On the nearby-user list, scrolling to the bottom loads the next page once, then never again. It also gets stuck after a failed page request. An empty first page can crash if the list view is already gone. Paging should keep working, including retries after errors.

In both request callbacks, nothing touches `isLoadingMore` for pages after the first. Its name is misleading: the fix sets it to true once a request finishes, so it probably acts as an "allowed to load more" gate. My guess is that the scroll listener checks it before starting the next page and clears it when a request starts, but I still need to confirm that. If nothing sets it back, later scrolls are ignored for good. I will set it to true whenever a response or error comes back for `page != 1`. I include the error path so that scrolling again retries the failed page. Page 1 comes from swipe refresh, which probably has its own indicator, so I leave it alone.

Separately, the empty-result branch for page 1 calls `rvBill.getEmptyView()` without checking `rvBill`. So I add an `rvBill != null` check for the case where the view has been torn down before the response arrives.

Tests should check three things:
- After page 2 loads, scrolling requests page 3.
- After page 2 fails, scrolling requests page 2 again.
- A late empty page-1 response does not crash.